The splash screen schedules a jump to navigation two seconds after it opens. If the user leaves the splash before then, that delayed action still fires and tries to navigate from a screen that is already gone. Leaving early should cancel the pending navigation.

Right now onCreateView creates a throwaway Handler and calls postDelayed with a Runnable that calls showNavigation after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view is destroyed first, showNavigation still runs against a fragment whose view is gone, and it may not even be attached. That can probably crash, or it can push navigation the user never asked for.

I'll keep the Handler in a final field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops everything this Handler has queued, so I don't need to hold on to the Runnable. I'm using onDestroyView rather than onDestroy because the view is created in onCreateView, and this matches that lifetime. It also covers a recreated view, where each view posts its own callback.

A test should leave the splash before two seconds and check that showNavigation never runs. It should also check that staying the full delay still navigates.